The menu gets its timing from the wrong place. Every animation in it reads the clock from the canvas object: the entry slide, the scrolling marquee labels and the blinking red/yellow border. The game's shared time value now lives with the game state, so the menu should read it from there. That way all menu animations share one clock with the rest of the game and no longer depend on a timer that the canvas may stop keeping. The "quit" confirmation should also end the canvas's run loop through its current stop call. The old exit entry point is not the one to keep.

Right now Menu reads GameCanvas.instance.time in several places. The constructor seeds lastTickTime from it. The cover-screen draw and the screenState 0 input handler subtract lastTickTime from it to get the slide progress, and the handler compares that against animationDuration before accepting the 52 and 54 actions. Every Draw.drawMarqueeString call passes it as the scroll clock with the speed argument 20. The blinking border tests it modulo 200 against 100 to pick 0xD5031F or 0xFFC600. The quit confirmation on screenState 15 calls GameCanvas.instance.exit() when selectedIndex is 0.

The need is one source of time. Game is where per-frame state is kept, and Game.instance.time is the value the rest of the game should agree on. If the menu keeps reading the canvas field, the menu and the game could drift apart. The canvas field could also stop being updated once Game owns the clock. Pointing every read at Game.instance.time keeps the slide arithmetic, the marquee offsets and the blink phase all on the same counter.

I could wrap the clock in a small accessor on Menu or pass time into each draw method. But the menu already reaches for singletons everywhere: GameCanvas.smallFont, GameCanvas.largeFont, Resources, GameData. Swapping the owner of the field is the smallest change and keeps the call shapes the same. The fonts stay on GameCanvas because nothing about them moves. For quitting, GameCanvas.instance.stopRunning() expresses what the menu wants, which is ending the run loop. The exit name is the one I am moving away from. I need to check that stopRunning really ends the loop and does whatever cleanup exit used to do.

One edge case matters. lastTickTime must be written and read against the same clock. If the constructor seeded it from one source and the tick handler subtracted using another, diff could come out huge or negative. A huge diff would finish the slide at once, and a negative one would stall input until diff passes animationDuration. So every assignment to lastTickTime and every subtraction involving it has to switch together: the constructor, the draw path and both branches for actions 52 and 54. I will also check that Game.instance exists before Menu is built, since the constructor reads from it right away. If Menu is made before Game.instance is set, it would probably fail there.

In Game itself, the same cleanup renames initialX and initialY to posX and posY, folds phase into miniPhase, and renames miniGameObjects to objects. The comments that mention those names change with them. startLevel now calls Game.instance.refresh() where it used to call Effects.instance.refresh(). startLevel still assigns subPhase after the phase field is removed, so I need to see whether subPhase is still declared somewhere or whether that line has to go too. I also need to find any other callers of GameCanvas.instance.time or exit() outside Menu.

For testing, I would drive Game.instance.time by hand. Then I would check that an action 52 or 54 is ignored until the difference from lastTickTime passes animationDuration, and accepted after. The label should switch halfway through the slide, and the border color should flip on the modulo-200 boundary. One more check: choosing the first option on the quit screen should stop the canvas loop, and choosing the second should go back to screen 0.